The Robolectric test classes each carry their own plumbing. Every signed-in test class writes the same @Before/@After pair that signs a seeded user in and out through the timeline package's Backend helper. Several classes copy the same recursive "find the first view of this type" walker under different names. The server follower count lookup is written out twice. The copies drift and make each test harder to read. I want sign-in, view lookup and server calls to come from one shared place, so that each test class states only which user it runs as and what it checks.

Right now MemberSearchTest signs in as rina@onta.example in a @Before and signs out in an @After, both through Backend.signIn/signOut against RuntimeEnvironment.getApplication(). It also has a private generic find(View, Class) that walks ViewGroups depth-first and returns the first instance of the type, used to reach the SearchView in SearchUserActivity. ProfileDetailTest and UserProfileDialogFragmentTest repeat the same sign-in pair. ServiceListActivityTest has listIn, a ListView-only copy of the same walk. ProfileDetailTest and UserProfileDialogFragmentTest each define serverFollowers.

I will hang sign-in on a JUnit rule, Host.signedIn(email, password), which returns an ExternalResource. It does the sign-in before each test and the sign-out after it. A rule is better than moving setUp into a base class, because these tests are already split across packages, and some still need their own @Before. ServiceListActivityTest is one of them; it also drops its separate Host.startBackend() call in favour of Host.signIn. Signing out after a failed test has to keep working, so that state never leaks into the next class. ExternalResource's after() runs in a finally, which keeps that guarantee.

The view walker moves into a shared Views.find(View, Class). It keeps the depth-first, first-match, null-when-absent behaviour of both old copies. That matters for the SearchView lookup and the popup-menu ListView. Callers that relied on a null result, such as the idleUntil loop over the ViewPager, must keep working. Backend.call usages become Host.call, and the session token comes from Host.token(). serverFollowers becomes package-visible in ProfileDetailTest and is reused by UserProfileDialogFragmentTest. The Backend import leaves MemberSearchTest. Whether Backend has any users left still needs a look; the files not shown here may need the same treatment.

This is a test-only refactor, so the check is that the existing tests pass unchanged. Member search by "sa" should still start empty, and follow toggles should still move the server count by one and back. Each class must run as the same user as before.